When a new primer search finds no pairs, the pairs from an earlier search stay stored for each aligned sequence. The oligo table then keeps showing them, as if they belonged to the new search. A search that finds nothing should replace the old pairs with nothing, so stale results disappear. An evaluation that finds none should still keep its results.

For each AlignedSeqInfo, the loop calls deletePplexPropsAndErrors only when groups is non-empty. A search that yields no groups therefore leaves the previous search's pair properties in place, and the view probably keeps reading its checked pair. A realistic case: a conserved Species Search finds pairs, then a unique-to-Set-A search, where Set B has the same bases, finds none. The old conserved pairs survive.

I make the condition depend on isEvaluation. A search always clears, even when it finds no groups. An evaluation clears only when it has groups, so an empty evaluation keeps existing results as before. Deleting on every path would remove evaluation results, so I don't do that. I update the comment to say this. A test should run the conserved-then-unique sequence, check first that pairs exist, then check that getPrimerPairs is empty and the oligo table has zero rows afterwards.